The XML data source still expects the old progress listener type. Now that the generator API reports progress through the progress indicator interface, an XmlDSM can't be created with the object the rest of the generator passes around. The XML data source needs to accept the new progress type and keep showing its "Loading ..." status for each document it parses.

Right now XmlDSM keeps a ProgressListener in a field and takes one in its public constructor. In both places where it parses a document, it calls showStatus with a formatted "Loading %1% ..." message, and it skips the call when the listener is null. The generator API's progress type is now ProgressIndicator, and GeneratorDialog already imports it in place of ProgressListener. So this class has to follow, or callers will pass an object of the wrong type. The change is a type swap: the import, the field and the constructor parameter become ProgressIndicator, and showStatus becomes setMessage, probably its counterpart for status text. I'm keeping the field name progressListener to keep the change small, even though the name no longer matches the type.

I could wrap the new indicator in an adapter that still implements the old interface. That would only keep a type the API is dropping, so I won't. The null guard stays, because callers such as a quiet command-line run may pass no progress object, and both parse paths must still tolerate that. Whatever constructs XmlDSM still needs a look, to make sure it now passes a ProgressIndicator. A test should build XmlDSM with a recording indicator and check that each load sends exactly one "Loading ..." message with the URI. It should also build one with null and check that parsing still succeeds.